The DAO accessors on AppDatabase read like Java getters (getLevelDao(), getWordDao() and so on) even though the rest of the data layer is Kotlin. We want the database class to expose its DAOs in idiomatic Kotlin property style. Every place that obtains a DAO, starting with the Dagger DatabaseModule that hands them out as singletons, should keep compiling and keep providing the same DAO instances with the same types. Nothing about what gets injected, or where, should change. The result should simply read naturally to someone working in Kotlin.

Right now DatabaseModule has one @Provides @Singleton method per DAO, and each one just returns appDatabase.getXxxDao(). That covers level, word, list item, open courses, classroom time, challenge progress, VO list, course end, exercise challenge, challenge history, exercise dictionary, advertisement, the grammar group (grammar word, level grammar, grammar list items, exercise grammar), sentence, the analyzer group (vocabulary, history, TTS text, best matches), exercise, and assessment history. Some of these methods declare their return type, such as GrammarWordDao, SentenceDao and AnalyzerVocabularyDao. The rest rely on inference.

The reason for the change is in AppDatabase itself. Its DAO accessors are being turned into abstract properties, so that levelDao replaces getLevelDao() and the same goes for the others. Room can generate implementations for abstract val properties on a RoomDatabase subclass, so I don't expect the generated code to change in behaviour. Once the getter methods disappear, though, every call in this module stops compiling. The module has to switch to property access, and it has no logic to touch beyond that.

I could keep the old getter names as shims on AppDatabase and leave this module alone, but that keeps the Java-style API I'm trying to remove. I'd rather update the callers directly. I'm also leaving the explicit return types exactly as they are, typed where they are typed now and inferred where they are inferred now. Changing them would alter the types Dagger binds, and this change is only about how the DAO is fetched. The scoping stays the same too: every method keeps @Singleton, so each DAO is still created once per component.

One name needs care. The grammar list item accessor is plural, getGrammarListItemsDao(), while the provider is singular, provideGrammarListItemDao, returning GrammarListItemDao. The property should mirror the existing accessor, so it becomes grammarListItemsDao, and it has to match whatever AppDatabase actually declares. I need to check each property name against the database class rather than guess from the provider names. Inferred return types are a similar risk. If a property were declared with a different or nullable type, the inferred binding would silently change. I need to confirm the property types in AppDatabase are the concrete, non-null DAO types.

Other callers of the old getters may exist outside this module. Migrations, tests, or code that builds the database by hand probably call getWordDao() or similar, and each of those needs the same switch to property access. I'll search the project for every get...Dao() call on AppDatabase before I consider this finished. Dagger's generated factories for this module will regenerate on their own.

A build should catch most mistakes, because a misspelled property or a leftover getter call fails at compile time. On the test side, an instrumented test that builds an in-memory AppDatabase and reads each DAO through the new properties would pin the contract down. It should confirm each returns a non-null instance and that a simple insert and query still works. A Dagger graph test, or a smoke test of app startup, should confirm that every provider here still resolves and that asking twice for the same DAO returns the same singleton.